The FAQ screen's view model factory is named ChatViewModelFactory8. That name says nothing about what the class builds, and it reads as if it belonged to chat. The FAQ factory should carry a clear FAQ-specific name everywhere it is used, so the dependency wiring is easy to follow and search.

Today FaqRepositoryFactory is a Function0 that returns a ChatViewModelFactory8. It builds it from productId, read from ProductConfig, and a FaqUrlProvider, both resolved from DefaultsHolder.defaults on every call. StateHolderLazy returns the same type from the fragment's lazyHolder. FaqFragment resolves it through ChatDependencies by typeOf and casts it. Its own KDoc already calls the type FaqViewModelFactory, so the name in the code and the documented name disagree. It is unclear why the class ended up with its current name. I rename the class to FaqViewModelFactory and keep its constructor and behaviour the same, rather than adding a typealias, because an alias would keep the confusing name alive.

Every reference has to move together: the Function0 type parameters, the invoke return types, the constructor call, and the typeOf key in FaqFragment. Whatever registers this factory in ChatDependencies also needs a look. If it still registers under the old type key, the lookup fails at runtime, not at compile time. A test should resolve the FAQ view model through the fragment's dependency path and confirm that the cast succeeds.